The invite screen's view model still depends on older helpers for the top activity, ad reporting and the result observer, plus the per-call API exception type. The rest of the redeem screens are moving to one shared set, so this class no longer fits and won't build once the old packages go. The poster save, share and WeChat flows also never register their subscriptions with the view model, so that work isn't tied to its lifecycle. The class should use the shared helpers like its sibling view models, and each poster subscription should be tracked so it is disposed with the view model.

Right now the class imports `ActivityContext` from `appcontext`, `AdReportHelper` from `reporting`, `ResultObserver` from `rx`, and `ApiException` from the API response utilities. `openFriendList` and `shareToWeChat` get the top activity through `ActivityContext.getTopActivity()`. The three poster actions, `saveImage`, `shareImage` and `shareToWeChat`, each subscribe to `getPosterFile()` with an anonymous `ResultObserver<File>`. Each overrides `onApiError` and forwards the exception to a static helper, `emitSaveResult`, `emitShareResult` or `emitWeChatResult`. All three helpers just call `handleApiError`. None of them keeps the subscription's `Disposable`.

Sibling view models such as `CommentsViewModel`, `SignViewModel`, `ItemExchangeViewModel` and `FreeCouponViewModel` are moving to `app.filter.ActivityTracker`, `monitor.AdReportHelper` and `app.network.ResultObserver`. With that observer they override `onSubscribe(Disposable)` and pass the disposable to `addDisposable`. I'll follow the same pattern here. The imports switch over, both top-activity lookups use `ActivityTracker.getTopActivity()`, and each poster observer overrides `onSubscribe` instead of `onApiError`. The three static helpers keep their names and static shape but now take a `Disposable` and call `model.addDisposable(e)`. `FreeCouponViewModel` keeps its helpers the same way, which limits churn even though the "emit…Result" names now describe the work poorly. I'd rather not inline them in this pass. Callers go through these helpers, and keeping the signatures parallel across view models makes the remaining files mechanical to convert.

The behaviour change needs care. `handleApiError` is no longer called from these paths, so where API failures surface now depends on how `app.network.ResultObserver` treats them. It probably routes them into `onError` or handles them internally, but I still need to check that before relying on it. I also need to check the existing `onError` overrides in these three observers. `onSubscribe` fires at subscription time, before any success or error, so the disposable is registered even when the poster file resolves right away. The odd pairing of `shareToWeChat` calling `QqShare.shareToQq` stays as it is. This task is about dependencies and lifecycle, not share targets.

Other files must compile against the same packages. That includes anything still referencing `ApiException` through these helpers, and whichever `BaseViewModel` provides `addDisposable`. Tests should pin three things. Each poster action registers exactly one disposable with the view model. Clearing the view model disposes a pending `getPosterFile()` subscription. `openFriendList` and the WeChat share use the activity returned by `ActivityTracker.getTopActivity()`.